In DetailsActivity and SendTopicActivity, the BitmapFactory.Options field used only for decoding the picture preview is named `optsss`. That name is unclear and easy to confuse with the neighbouring `opts` field. The field needs a name that says it is used only for the preview decode, so readers don't mix the two up. Behaviour must not change.

In DetailsActivity, when `readPictureDegree(picPath2)` does not return -1, the code sets `optsss.inJustDecodeBounds = false`. It then gets bytes from `FileHelper.pathToByte`, recycles any existing `mBitmap`, and decodes into `mBitmap` using those options. SendTopicActivity has a field with the same name, and its comment explains why it is separate from `opts`: `opts` is left with `inJustDecodeBounds` set to true elsewhere, so decoding with it would give no bitmap. The name `optsss` says none of that. It looks like a typo of `opts`, and someone might "tidy" the two into one field and break the preview.

I'll rename the field to `previewOpts` in both activities so their naming matches. I'm renaming rather than merging the two option objects, because merging is exactly what the comment warns against. In SendTopicActivity the comment mentions the field by name, so it needs updating too. There is no logic change. A check only has to confirm that both files compile and that no reference to `optsss` remains. The preview should still decode, and the "图片太大" toast should still appear on failure.